Several RecyclerView adapters hand BaseAdapter a hard-coded number as the data-binding variable id, for example 16 for the help-center items. These ids are reassigned whenever layout variables change, so an item can silently bind to the wrong variable or bind nothing. The adapters should refer to their variables symbolically so they stay correct.

In HelperCenterActivity the adapter is built as a BaseAdapter<ItemHelpCenterBinding, Record> with R.layout.item_help_center and the literal 16. A comment explains that this is the item layout's variable id. The binding compiler numbers these ids itself. Adding or renaming a variable anywhere in the module can shift them, so 16 may no longer mean the record variable. When that happens the item probably binds the wrong variable or none, and nothing fails at compile time.

The fix is to import com.quasalin.BR and pass BR.record. I don't keep the number with a better comment, because it would still drift. Once the constant is in place, the comment is no longer needed. The other adapters have the same problem and need the same fix: BR.assets replaces 3, BR.article replaces 2, BR.order replaces 15, BR.special replaces 20, and BR.city replaces 5. I still need to confirm that each item layout declares a variable with exactly that name. A test should check that each help-center row actually shows its Record's fields.